The messages bottom sheet in the video-call screen no longer builds against the shared helpers and the permission listener contract. The image-loading and bottom-sheet-opening utilities now use different parameter names, and the permission callbacks now receive a non-null Array<String>. The fragment should compile again and behave as before. The physician photo and name should show, the no-internet alert should appear on failed uploads, and permission re-requests should keep working.

The fragment calls loadImageUrl with the named argument image_url and openBottomSheetFragment with the named argument fragment. It also overrides the three PermissionManager.PermissionListener callbacks with Array<out String>. Elsewhere the same callbacks are moving to Array<String>: EnableLocationActivity drops the nullable out-projected form and PaymentHistoryActivity drops the nullable form. So the listener interface probably now declares a plain non-null Array<String>, and these overrides no longer match it. The helper parameters have probably been renamed to url and bottomSheetFragment, which is why the named calls break.

I'll keep the named arguments and just rename them. Switching to positional arguments would depend on parameter order, and loadImageUrl probably has other parameters with defaults. For the callbacks I'll match the new signature exactly. With a non-null Array<String>, the denial path can pass perms straight back to PermissionManager.getInstance().requestPermissions, but I still need to check that it accepts that type. Behaviour stays the same: a grant or a never-asked answer calls checkPermissions, and a denial asks again through the activity when one is attached. A build confirms the signatures. A test should check that a denial triggers a new request, that the photo binds from appointmentDetails?.image, and that the alert sheet opens when the network is down.